ProgramCardBody still refers to functional interfaces by the unclear names g10.q_2 and g10.l_2, while the surrounding code already uses the Kotlin function types. The class should use the standard names, so readers can tell what it implements and what the cached checkbox callback is.

ProgramCardBody extends m_2 and implements q_2 from g10. Its invoke method gets back a remembered CheckboxStateLambda, creating and caching it via updateRememberedValue when needed, and casts it to g10.l_2 as onState. Function3 is already imported beside g10.q_2, and the arity matches the three-argument invoke. So the implemented interface can become kotlin.jvm.functions.Function3, the cast can become Function1, and the g10.q_2 import can go. This is a type-name change only. The dirty-flag masking and the rest of invoke keep their current behaviour.

I keep the edit inside this class and the same mapping used across the related files, with p_2 to Function2 and a_2 to Function0. I don't add an alias, so no two names exist for the same type. Whatever constructs ProgramCardBody or passes it where a Function3 is expected probably still needs a check that it compiles. A test should confirm the card still renders, and that toggling the checkbox through onState still updates checkedState.